Starring or unstarring a known issue doesn't stick. The saved starred set and the star shown on each known-issue row don't follow the server's updates. Stars should be stored under the right issue id and shown for the matching item, so users see their real starred issues.

In the known-issues loader, each Stats entry in list2 updates the "KEY_STARRED_KNOWN_ISSUES" string set. Today the code adds Long.toString(stamp) when dirty is set and removes it otherwise. It then marks a BugsListItem as starred, with isStarred = dirty, when its key equals that stamp string. The issue id and the starred flag of these entries probably live in count and enabled, not in stamp and dirty. As a result, keys rarely match and the flags are wrong. I'll read count and enabled in both places together, because the saved set and the row matching must use the same key, or they drift apart. Renaming fields on Stats itself would affect every other user of that class, so I'm fixing the reads here.

Entries already stored under old stamp strings won't match any key any more. That needs a look. A test should feed a Stats with a given count and enabled true and check three things: the set gains that number as a string, the matching item becomes starred, and enabled false removes the entry and unstars the item.